The chat list screen can crash when the user-profile lookup finishes after the user has left the chat fragment. Once the fragment is detached, caching the fetched nickname and avatar fails. A late callback should no longer take the app down.

In the `onSuccess` callback for the profile fetch, ChatFragment loops over each `TIMUserProfile` and each conversation. When the identifiers match, it calls `PreferenceUtils.setParam(getActivity(), ...)` to cache "nickname,faceUrl", then updates that conversation's nickname and avatar. The callback is asynchronous. If the fragment is detached by the time it fires, `getActivity()` returns null, and passing a null context into the preferences helper will probably throw.

The smallest fix is to add `getActivity() != null` to the existing match condition. When the fragment is detached, no cache write or model update happens for that match. An early return at the top of `onSuccess` would do much the same. Either way, a late response is simply dropped, and the next load fetches it again. Whatever follows the loop, probably a list refresh, still needs a look for the same null risk. A test should run `onSuccess` with no attached activity and check that nothing throws and nothing is written.